The resume action for series episodes types its episodes state as the opaque K.c0_2, so readers cannot tell that it is a Compose mutable state. Its field and constructor should use Compose's MutableState type, matching the other UI action classes, so the code is readable and type-consistent.

SeriesResumeAction holds onPlay, the Episode, the Series, the WatchEntry and a variant flag. It also keeps episodesState, which is typed as K.c0_2. That name says nothing about what the object is. From how it is used next to the episode list, it is probably a Compose state holder. The sibling actions (EpgItemClickAction, FavSeriesToggleAction, PromoClickAction, CategoryListAction, AccountActionLambda) are moving the same kind of field to androidx.compose.runtime.MutableState. This class should follow so the codebase speaks one vocabulary.

My plan is to import MutableState and retype both the field and the constructor parameter. I'm leaving the rest of the constructor and the invoke logic alone. Callers that build SeriesResumeAction still need a look, to confirm they pass a MutableState or something assignable to it. Any getValue or setValue calls on episodesState should still resolve once the type changes. A test should check that variant 0 and the other variant still produce the same ResumeInfo for onPlay as before.